The auto-retouch screen's view model doesn't give a menu or option UI enough state to drive itself. Nothing reports whether the menu list has loaded. Nothing gives the option rows to show for the selected item. When a deep link picks an item in code, the menu doesn't scroll to it. When one-touch is turned on or off and several option values change at once, the option rows don't redraw. These states should be exposed so the screen stays in sync.

Right now the view model exposes `optionItem` as a single `StateFlow` built from the selected track and item. It also has per-kind flows for tone, smooth and slide values. A screen that wants a list of option rows has to work out on its own that the none and one-touch items have no row. There is also no signal for "still loading". When `setContent` runs, it calls `selectItem(item)` and, for a `Slide`, sets the slide value, but nothing tells the list to bring that item into view.

I'll derive `optionItems` from `optionItem`: an empty list when `beautyItem.isNone` or `isOneTouch`, otherwise a one-element list. `loadingState` maps `retouchAutoList` to `isEmpty()` and starts at `true` in `stateIn`, so the first frame shows loading rather than an empty menu.

Scroll and refresh are one-shot events, not state, so they go in `MutableSharedFlow`s with `extraBufferCapacity = 1`. That way `tryEmit` from non-suspending `setContent` doesn't drop the event just because a collector is slow. The scroll emit sits after `selectItem` and after the `isNone` early return, so a none item never scrolls.

The refresh emit goes in the coroutine that re-emits tone, smooth and slide after a one-touch change. I place it after those three emits so that rows rebinding on it read the new values.

The fragment also needs to call `isOneTouchOn()` where it read `resultChannel()`. A test should check three things:
- `loadingState` starts true and turns false once items arrive.
- `optionItems` is empty for none and one-touch items.
- `setContent` emits the scroll event once, and never for a none item.